In the user detail screen, tapping the next-month or previous-month arrow before the first performance data load has succeeded crashes the app with an uninitialised property error. The taps should simply do nothing until month data is available, and the swarm member performance screen needs the same behaviour.

Right now nextMonthYear and previousMonthYear are lateinit and are assigned only in setDataPerformance. The ivNext and ivPrevious click listeners read them straight away, and the property comment even says the handlers must not run before the first successful load. Nothing actually enforces that. A quick tap, or a first load that fails or returns nothing, makes the read throw an uninitialised lateinit exception. I could make the fields nullable strings or give them a placeholder default, but that would touch every use. A placeholder string would also go through explode and toInt, which would probably fail or fetch an unintended month.

The smaller fix is an isInitialized check at the top of each listener. Next returns early before parsing and before the year*100+month bound check. Previous calls callApiGetAttendancePerformance only when previousMonthYear is set. I also need to update the comment so it says the handlers do nothing. SwarmMemberPerformanceActivity has the same lateinit pattern in its onClick handlers, so it gets the same guards. A test should tap both arrows before any response arrives and check that the app does not crash and no request is made. It should also check that after a load the arrows still call the API, and that the next arrow still refuses months later than the current one.